The JSON adapters in app.json call null checks and string comparisons through an unclear helper, ri.i_2, with single-letter methods (f, e, a). A reader cannot tell what these calls check. The adapters should call the standard Kotlin runtime intrinsics instead, so the null-safety checks read plainly.

In BannerAdapter.read, the start calls i_2.f on the jsonReader parameter with the label "jsonReader". Inside the loop it calls i_2.e on the result of nextName() with the label "nextName()". Judging by the arguments, f is probably a parameter null check and e an expression-value null check. These match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the same labels can be passed unchanged. Other adapters also use i_2.a for name comparison, which probably maps to Intrinsics.areEqual. I'll make the same swap in each adapter and not write local null-check helpers, so all of them share one well-known API.

Behaviour should stay the same. The checks take the same arguments, and the parsing logic and null-token handling are not touched. After the swap I still need to confirm that ri.i_2 has no remaining users before anyone removes it. A test can feed a null reader and check that it fails with a message naming "jsonReader". It can also check that a normal object still parses into ShareInfo.